The generated Moshi adapter for SearchHot is still written against the project's own wrapper classes, with one-letter method names like `O`, `p`, `Q`, `S`, `f`, `q` and `o`. Several sibling bean adapters are moving onto the standard `com.squareup.moshi` API, and this one should move with them. The result should be an adapter that reads like normal Moshi code and compiles against the real library. Behaviour must not change: the same field names, the same error on an explicit null, the same defaulting when fields are missing, and the same JSON output.

Right now SearchHotJsonAdapter imports `JsonAdapter`, `JsonReader3`, `JsonUtil`, `JsonWriter` and `Moshi` from the `unnamed` package and calls them through names that say nothing. `reader.p()` drives the loop and `reader.O(options)` picks the field index. For an unknown name it calls `reader.Q()` and then `reader.S()`. `JsonUtil.k` builds the null error, and `JsonUtil.c` is the last parameter type in the reflective constructor lookup. On the writer side, `f`, `q` and `o` produce the object. The other bean adapters are being moved to `com.squareup.moshi` at the same time, and this file has to follow so the package uses one reader, writer and adapter type throughout.

The mapping is clear from what each call does. `p` is `hasNext`, `O` is `selectName`, and the skip pair is `skipName` then `skipValue`. `j` at the end is `endObject`. `k(name, jsonName, reader)` is `Util.unexpectedNull`, and the constructor-marker class becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `JsonReaderOptions.a` becomes `JsonReader.Options.of`, and `moshi.b` becomes `moshi.adapter`. For the writer, `f` is `beginObject`, `q` is `name` and `o` is `endObject`. The sibling adapters use the same correspondences, which is a useful cross-check. I also want the doc comment on `options` to refer to `selectName` instead of the old `O`.

I could keep the wrapper classes and only rename their methods. That would leave the project with its own parallel copy of Moshi's types, and other code in the package is already moving to the library types. The generated constructor lookup also depends on the library's own marker class. A direct switch to the library API is simpler and matches the siblings.

One thing I am not touching is `JsonReaderHelper.a(reader, 0)`, which seeds `click_time` and still comes from `unnamed`. What it does is unclear to me. The rest of `fromJson` has to work with the real `JsonReader`, so I need to confirm that helper accepts a `com.squareup.moshi.JsonReader` after the switch. I also need to check what it does to the reader's state, because this method never calls `beginObject` itself before the loop. The other adapters call `beginObject` explicitly. That helper still needs a close look before I call this done.

The mask logic stays exactly as it is. Each field read clears its bit: name 1, type 2, click_time 4. Only `0xfffffff8` takes the direct constructor path. Any other value goes through the cached reflective constructor with `Int::class.javaPrimitiveType` twice plus the marker. The `options` order of name, type, click_time must keep matching the `when` branches 0 to 2. The null checks must keep throwing rather than falling back to defaults. `toJson` still throws `NullPointerException` for a null value and writes the three keys in the same order.

A test should round-trip a full SearchHot object and compare the output to the exact JSON text. It should check that an unknown key between known ones is skipped. It should check that an explicit `null` for each of name, type and click_time produces Moshi's unexpected-null `JsonDataException` with the property name in it. It should also cover partial input, such as only `name`, so the reflective constructor path runs and returns the declared defaults. A repeat call should show the cached constructor is reused. Finally, `toString` should still report `GeneratedJsonAdapter(SearchHot)`.